Code that reads the camera state uses opaque single-letter fields: `pos.b` for zoom, `pos.A` for tilt, `pos.B` for bearing, and on LatLng `a` and `b` for latitude and longitude. This makes the marker visibility rules in MapMarkerState hard to read and easy to get wrong. These reads should use descriptive names throughout, with no change in behaviour.

In MapMarkerState's visibility check, an untracked marker is hidden when `pos.b < 7.0F` and `AircraftPoller2.zoomLevelIndex > 200`. A tracked PlaneMarker is hidden when `AircraftPoller2.zoomLevelIndex > 200` and its circle distance exceeds `ListContent.scaleDistance(pos.A / 88.0)`. A circle whose overlay is shown is hidden when `pos.A >= 55.0F`. Read in context, `b` is the zoom and `A` is the tilt. The `/ 88.0` scale points to tilt measured against a near-vertical maximum. The other call sites that read the same object agree with this mapping, so I'm confident in it.

The fix is a plain rename of the CameraPosition fields to `zoom`, `tilt` and `bearing`, with `target` for the LatLng. LatLng fields become `latitude` and `longitude`. I keep every threshold and comparison as it is: `7.0F`, `> 200`, `88.0` and `>= 55.0F`. Because the rename breaks every reader, the same change has to reach EventBuilder, MapCameraCoroutine, MapFragmentAction, MapLabelView and LambdaDispatcher3. I still need to check the rest of the project for other reads. A test should pin that the marker hides at the same zoom and tilt boundaries as before.